In the credit-control rollback routine of CreditControlService, the try-with-resources header carries a stray trailing semicolon, and the lock list is sized through a one-use local variable. This is pure tidying: the behaviour must stay the same while the code reads more cleanly and stops drawing style warnings.

The rollback path opens a fresh transaction with TX.requiresNew() in a try-with-resources whose resource list ends in a redundant semicolon. Java allows it, but linters flag it and it reads like a mistake. Further down, it collects lockkeys and stores lockkeys.size() in a local int size. That value is used only to give the capacity of the ArrayList of DLock. Nothing else reads size, so the temporary adds noise and nothing more.

I will drop the semicolon and pass lockkeys.size() straight into the ArrayList constructor. Neither edit changes semantics. The transaction scope, the journal load with traceFilter, opFilter and idFilter, and the tryLock(3000L) loop all stay as they are. I keep the initial capacity instead of using a bare new ArrayList<>() so allocation is unchanged. No caller or other file needs updating. Existing rollback tests should keep passing unchanged. No new test is needed beyond confirming that locks are still acquired for every key.